The enum for the new-spend screen's segment (spend, prepay/settlement, transfer) is called FormMode, which doesn't say what it describes. It should have a name that reflects the kind of spend being entered. The aim is that code around NewSpendActivity reads clearly, with no change in behaviour.

NewSpendCallback's default branch casts its argument to FormMode, checks it is non-null, and stores it in the activity's formModeState. SpendScreenContent reads segmentState as a FormMode and switches on its ordinal: 0 is the spend form, 1 the prepay (settlement) form, 2 the transfer form. Those values describe which kind of spend the user is recording, so FormMode is a vague name. I'm renaming the type to SpendKind. That is a rename only, so it won't touch ordinal order, and the ordinal switch keeps working as it does now.

In this file I'll update the cast and the class comment. I'll keep the local variable name formMode and the formModeState field, because they are fine as they are and renaming them too would widen the change for no gain. The enum declaration and every other use, such as the segmentState reads in SpendScreenContent, have to change together. A quick test should confirm that choosing each segment still shows the right form and that a null argument still fails the non-null check.